The message screens cast the list returned by the pull-to-refresh view's getRefreshableView() to ListView before setting dividers, and they cast adapter items back to their own types. These casts are noise now that the types are known. Remove them, keep behaviour the same, and drop imports that are no longer used.

In MyMessageDetailFragment.initViews, the code casts listView.getRefreshableView() to ListView twice, once to set the full-line divider drawable and once to set the divider height to 1. It also imports android.widget.ListView only for those casts. These casts only compile away cleanly if PullToRefreshListView's getRefreshableView() already returns a ListView. I still need to check that in the pull-to-refresh library. If it does, the casts can go and so can the import. The calls stay the same, so the divider drawable and the height of 1 are unchanged.

The same pattern appears in MyMessageFragment, which calls setDivider(null). There is also MessageReadCallback, which casts fragment.adapter.getItem(...) to MessageTypesResponse.MessageType. I will clean those up at the same time. The callback cleanup only compiles if the adapter's getItem already returns that type, and I need to confirm that for the adapter's type. Nothing changes at runtime, so the real check is that the build compiles with no unused imports left. A quick manual look at the divider on the detail list is enough to confirm it.